The circular filter rings on the hotel filter screen misbehave. A ring works out its centre and radius from its size before it has one, so touches land in the wrong place until some later layout pass happens. A drag that leaves progress unchanged can stop later programmatic updates from moving the marker. Setting progress in code gives the wrong angle and can change the value that was set. Empty hotel texts should show their "not available" defaults, and the screen's database should be closed when it goes away.

In each CircularSeekBar, onMeasure reads getWidth and getHeight. Those are still zero during the first measure, so centre and radii are computed from nothing until the view is laid out again. The aFilterCanLeaveNoHotel test works around this by calling requestLayout and settle on the ring. The price-ring test drags to fixed fractions, 0.5 by 0.05, which only make sense against that unreliable geometry. Reading getMeasuredWidth and getMeasuredHeight fixes this at the source, so I can drop the workaround.

setAngle sets CALLED_FROM_ANGLE before it calls setProgress. The comments say the flag stays set when progress does not change, so a later direct setProgress would skip its angle update. I clear the flag at the end of setAngle. In setProgress, this.progress / maxProgress * 100 uses integer division and gives 0 for anything below the maximum, so I multiply first. The direct path also calls back into setAngle, which recomputes and overwrites the progress that was just given. I set angle, abc and the percent directly so the given progress stays. In the ranger, the != "" checks compare references, so I switch to TextUtils.isEmpty, which also covers null. onDestroy closes the database if it is not null.

With the geometry now real, the price test should drag to a point it can explain. I pin the screen with a w360dp-h640dp-xhdpi qualifier so the ring gets its radius from a 720-pixel-wide screen. I read the ring child's size, inset the radius by 50, and release at 290 degrees measured clockwise from the top. The test still requires the max to fall below 12500 and midText to drop to 5. The no-hotel test keeps its own radius inset of 35 and no longer forces a second layout.